The lease contract approval screen calls the approval-detail endpoints with arguments named processDefinitionId and processInstanceId, although it actually passes a project id, a process id and a contract id. Callers should name what they really send so approval details keep loading correctly.

Today the presenter branches on completeFlag. For a to-do (PROCESS_TODO) it calls getProcessDetailsLeaseOrder and hands params.projectId in as processDefinitionId and params.processId as processInstanceId. For a finished item it calls getHaveDoneLeaseContractDetails, passing params.businessId as processDefinitionId, then rewraps the result into a BaseDataModel of LeaseOrderReviewBean. The values are right but the names are wrong. The service parameters are probably being renamed to projectId, processId and contractId. Because the calls use Kotlin named arguments, any caller still using the old names stops compiling, so I update them rather than switch to positional arguments, which would hide a swapped id.

The same rename reaches LeaseOrderReviewPresenter, which shares getProcessDetailsLeaseOrder. Other presenters calling the same service may need similar updates. Whether those still compile, and what the service sends to the server, needs checking in the service interface. A test should pin that the to-do and done detail requests carry the project, process, task and contract ids in the expected places.